Setting the selected alternative on an ASN.1 choice is done through numbered variants such as setActual2 and setActual3. These names say nothing about what they do and make callers pick the right number. Callers should use one plain setActual method for every choice, with encoded output unchanged.

In this file, PFXUtils builds three algorithm identifiers. It puts an "iv" OctetStringParams into the content encryption algorithm's parameters when an IV is present. The digest algorithm and the key encryption algorithm each get an ASN.1 Null. All three go through getParameters().setActual2. The same numbered calls appear in CertifiedKeyPair, CertResponse2, MacData, Certificate2, the RSA private key classes and KlEncryptedValueBlock. SignedAndEnvelopedData uses setActual3 for the recipient info set. The numbered variants are probably overloads that were given distinct names. Callers should not need to know that.

The fix is to switch every call site to setActual and keep the arguments as they are. The choice type's method set also needs a look, so that setActual accepts both a bare Asn1Object and a specific alternative such as the recipient info set. It must not resolve to an overload that behaves differently. A test should pin down that encoded AlgorithmIdentifier and SignedAndEnvelopedData output is byte-for-byte the same, both with and without an IV.